When a player without enough experience levels right-clicks a perk machine, the refusal feedback is not covered consistently. The test for this only checks Juggernog, Perkaholic, Reset Detox and Der Wunderfizz. An ordinary perk machine such as Stamina Up should give the same chat message and "machine_locked" sound. That locked sound should also still play for each refused click when another player is on the server. Players should always hear why a machine did nothing.

In levelsAreCheckedAgainstTheCostAndCreativePlayersPayNothing the player buys Juggernog, which leaves zero levels. The test then clicks jug, holic, detox and fizz and expects three chat lines and three perkacola:machine_locked sounds. No plain perk machine is part of that check. I also don't know how the refusal behaves once a second player is on the server. If the sound goes out through a world playSound call that excludes or targets a particular player, a second player could change what is recorded. That needs a look in the machine block code, and it is probably where the fix belongs.

I'll place a STAMINA_UP machine at 17, 2 next to the others and add it to the first loop. The expected counts then rise to four chat messages and four locked sounds. After that I'll add an "onlooker" player at 40, 0, clear Recorded, and click jug, holic, detox and the basic machine again. Each of those four clicks should still give one locked sound. I leave fizz out of the second pass because it already behaves differently in the first count: four clicks with fizz included give three chat lines. Keeping it out keeps the expected count unambiguous.

If the block code turns out to route the locked sound so that a nearby player changes who receives it, I'll make it reach the clicking player reliably. I'll do the same for the basic machine if it does not report the refusal yet. The rest of the test stays as it is: it gives 14 levels and then uses detox and fizz, so the paying and creative paths keep their coverage.